Element handlers across the Word, ODT and PowerPoint converters still take the separate ParseContext type in their startElement, endElement and flushText callbacks. Handlers should receive the BaseOoxmlHandler directly, so that every handler shares one callback signature and the old context type no longer has to be threaded through. Parsing behaviour must stay exactly as it is today.

StyleNameHandler is a TextElementHandler. It overrides startElement, endElement and flushText, and each of these takes a ParseContext today. In startElement it casts context.getState() to OdpSlideShowState and takes that state's style stack. In endElement it pops only if a style was pushed, which keeps the shared stack balanced. flushText ignores its parameter and passes text to the handler's own context field through addEntry. The base callbacks are probably being retyped to BaseOoxmlHandler, and once they are, these overrides would no longer override anything and the build would break. So the import and all three parameter types have to change together.

I am keeping each body as it is. That works only if BaseOoxmlHandler still exposes getState(), and that needs a look. The same retyping has to be applied to every sibling handler, including the ones in the Word, ODT and animation packages. A test should confirm that styled ODP text still resolves its styles, and that an element whose style does not resolve still leaves the stack balanced.